When track details cannot be fetched, the fallback track-info dialog should behave like the normal one. It should clear the outstanding request and pending item, refresh the playback controls, and open at the top showing only the item's title and description.

Today `ShowTrackInfoFallback.run` removes dialog 3, then calls `resetTrackInfo` and `updateTrackInfoFlags`. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The loaded-info callback, now `TrackTagsLoadedCallback`, does its own housekeeping directly. It nulls `trackInfoTask` and `pendingTrackInfoItem`, resets `trackInfoScrollY` to 0 and calls `refreshPlaybackUi`. So the fallback path should follow the same steps, or the two can drift apart.

I'll use those same direct assignments and the `refreshPlaybackUi` call here. I won't rely on the old helpers, which probably should go once nothing else calls them; I still need to check other callers. The fallback probably runs after the download listener's new error handling, so it must not leave a stale task or pending item behind. A test should start a track-info request that fails. It should then check that the dialog shows the item's title and description, with artist, album and year empty. It should also check that the pending item and task are cleared and the scroll position starts at 0.